The round red-packet view stops updating after it is detached from the window and attached again, for example when it is moved between containers or a parent recycles it. It no longer gets manager callbacks. Also, binding the view to a second lifecycle owner leaves the earlier observer on the first owner, so that owner's pause/resume events keep reaching the view. The view should get manager updates every time it is attached, and should follow only the lifecycle it is currently bound to.

Right now the view calls RoundRedPacketManager.getInstance().addListener(this) only once, in its constructor. The comment there says a view attached again after a detach is not registered again, so I expect the detach path drops the listener, though I still need to confirm that. I plan to override onAttachedToWindow so that it calls super and then registers again. I am keeping the constructor registration so a view that is used before its first attach keeps working. That means the first attach registers a second time, so I need to check that addListener ignores a listener it already holds or stores listeners in a set. If it doesn't, it should be made to ignore repeats rather than have the view deliver every callback twice.

In bindLifecycle, when an observer already exists, the code removes it from the new owner's lifecycle. If the new owner is a different object, that removal does nothing and the old owner keeps driving the view's pause state. The fix is to remember the Lifecycle the observer was added to (boundLifecycle) and remove it from that one. Binding the same owner twice behaves the same as before. A null owner still does nothing, and boundLifecycle is always set whenever lifecycleObserver is non-null.

Tests should cover two things. First, detach then reattach and check that manager updates still reach the view exactly once. Second, bind owner A, then owner B, then move A to paused and check that isPaused does not change, while moving B does change it.